The Opinion model parses JSON through classes with short, opaque names (a_2, f_2 and a method called a), so it is unclear which library and which calls are in use. It should use the library's real, readable API so the parsing code can be understood and maintained.

Right now Opinion builds a shared Type once from an anonymous subclass of a_2 parameterised with Result<Opinion>. fromJson then calls new f_2().a(rd, mType) and turns a response with no results list into an empty Result. The names hide what these are. Another file in the same sweep switches the same a_2 and f_2 imports to TypeToken and Gson and renames .a(reader, type) to fromJson. That strongly suggests these are Gson's TypeToken and Gson classes, so I'll do the same mapping here.

Behaviour should not change. mType stays a static Type built once from the anonymous TypeToken subclass, and the call still passes the same Reader and Type. The empty-Result fallback for a missing results list stays as it is. The other model classes probably need the same rename and still need a look. A test should parse a sample with results, and one without, and check that the second still gives a non-null, empty Result.